The data-binding implementation classes in the minecenter module look up view ids through `com.torletor.module_minecenter.ModuleResources.Id` rather than the module's generated `R.id`. These id tables should come straight from the module's `R` class, the way generated bindings normally do, so the ids stay consistent across the module.

Right now the static initializer of `UserActRatesSettingLayBindingImpl` fills `sViewsWithIds` with four entries: `llRatesOvLay`, `tvAuditPrice`, `llRatesAvLay` and `tvVideoPrice`, in slots 1 to 4. Each key comes from the fully qualified `com.torletor.module_minecenter.ModuleResources.Id`. It is unclear why this indirection exists. The sibling binding classes use the same pattern. Some import `ModuleResources`, and others, like this one, spell out the full name. I want every binding to resolve ids against `R.id` directly.

In this file I switch only the keys to `R.id`. The slot numbers and their order stay exactly as they are, because the bindings array depends on them. This file writes fully qualified names and has no `ModuleResources` import to replace. So I still need to confirm that a bare `R` resolves here, probably through the class's package or an import. I make the same swap in the other binding classes, including the ones that import `ModuleResources`. Once no binding references `ModuleResources`, I should check whether anything else still uses it. A useful test inflates each layout and checks that every id-mapped view ends up in its expected binding field, not null.